The Q&A topic screen no longer builds against the updated shared list adapter and list controller APIs that other screens are also being moved to. It needs to compile again while keeping the same behaviour: the first title tab starts selected, tapping a tab moves the highlight, page 1 replaces the topic list and scrolls to the top, and later pages append.

Today the fragment assigns `mTitleList` straight to `mTitleMenuAdapter.list`, both when it first builds the title menu and again after a tab is chosen and the `isSelect` flags are recomputed. It also passes `dt.list` directly to `mTopicListController.addData` and `setData`. With the updated base classes the adapter probably no longer exposes a writable `list` property and instead offers `setList`. The controller's data methods probably now take a mutable list, while the response's `list` is probably a read-only `List`. The same kind of API move shows up in the share flow elsewhere, where `showLoading2`/`hideLoading2` drop their fragment argument and the share dialog switches to `show()` plus `setShareData`.

I call `setList(mTitleList)` in both places. It runs after the selection flags are updated, so whether it copies or keeps the reference, the adapter sees the new state. For the topics I pass `dt.list.toMutableList()` instead of casting. Mutating a cast list could fail at runtime if the list is immutable. The copy also keeps the controller from mutating the response object. Tests should check the initial first-tab selection, that the highlight moves on tap, and the replace-and-scroll versus append split on `currentPage`.